The audio screens decide in many places whether the playback service is "on this screen's playlist", and today they all use one comparison for that. It is the wrong notion for most of those decisions. Pause, stop and restart on a row, the play-from-start refresh, broadcast handling, the playing-state check and the row status update should act only when the service really holds this screen's list. The "has the list changed" step in the handover is a separate question and must keep its current behaviour. Stale comments naming a method that is not called should also be corrected.

Right now every place in this activity that relates the screen's `playlist` to the service's list calls `matches`. That covers the connect path that adopts `servicePlaylist`, the `replaceServicePlaylist` decision in the playlist broadcast receiver, the handover that re-selects a track, the `pendingRefresh` branch that may call `playTrackAt(0)`, `isPlayingPlaylist`, the stop, pause and restart cases 17, 16 and 18, and the row refresh that computes `samePlaylist`. Some of these ask different questions, and one comparison cannot serve all of them.

Most of the sites ask whether the service is playing this very list. The answer decides whether a tap sends a pause or stop intent, whether `seekTo(0)` runs, whether `getCurrentItem()` is trusted for row state, and whether a paused service gets restarted. If the comparison answers yes too readily, or in the wrong cases, the controls act on a list the user is not looking at, or the rows show another list's state. I am moving those sites to a dedicated `isSameAs` check on `Playlist`. That class still needs a look, and probably the method itself is added there alongside `matches`.

The handover is different. Its first test, `!servicePlaylist.matches(playlist)`, only asks whether the service's list differs from the field. That decides between full track re-selection and copying player state. I leave that call as it is, because its meaning is already documented in the surrounding comments and the later code depends on it. The inner test is a different question. It asks whether the service is on the new list at all, and returns early if not. That one becomes `isSameAs(newPlaylist)`. I could switch the handover wholesale to `isSameAs`, but that would change when re-selection happens, and that is not what I am after. The comments there also say `isEqualTo`, a method the code never calls, so I am correcting them to say `matches`. The other Audio screen has the same layout and gets the same split, including its comment.

The main edge case is null. Several call sites pass `audioService.getPlaylist()` straight in. In the case-17, 16 and 18 blocks, the `pendingRefresh` branch, `isPlayingPlaylist` and the row refresh, that value can be null when the service has no list yet. So `isSameAs` has to return false for a null argument rather than throw, the same as these sites rely on now. In the receiver the null case is guarded first, so only a non-null service list reaches the call there. For case 18, `b5` is still only computed when `b4` holds, so a list that is not the same skips `isCurrentIndex` entirely. The connect path's first branch, where the service has no list, is untouched.

I also need to look at any other caller of `matches` outside these activities, such as the service or notification code. Each one needs a decision about which question it is really asking, and I should not assume it is the same answer everywhere.

Tests should pin down several things. Pause, stop and restart on a row reach the service only when it holds this screen's list and the index is current. `isPlayingPlaylist` is false when the service list is null. The handover returns early when the service's list is not the same as `newPlaylist`, and still takes the state-copy path when `matches(playlist)` holds. The refresh branch restarts a paused service only when its list is not this one.